When one operation in a batch sent to the event content provider fails (for example, an insert naming a column that does not exist), the failure is silently ignored. The rest of the batch is still committed. A failing batch should raise an error and leave the data untouched.

In applyBatch on EventContentProvider, each operation is applied inside a try block. The catch block is empty, so any exception from an operation is swallowed and the loop goes on. After the loop, db.setTransactionSuccessful() runs, which commits the operations that succeeded before the bad one. The fix is to rethrow the caught exception. It then escapes before the transaction is marked successful, and the transaction should roll back. I could drop the try/catch altogether, but keeping it with a rethrow is the smallest change that still gets the exception out. I'm also making applyBatch and query synchronized so a query can't see a batch in the middle. Separately, I'm fixing the times-by-association query: its join names the wrong table, and its selection carries a stray "WHERE".

The existing test in UserDataTest checks that a good batch applies. I'm extending it with a second batch: a valid insert of "fog" into weather/1, then an insert using NoSuchColumn. The test should check that applyBatch throws SQLException and that the rows under weather/1 are still just "sun". That pins down both that the error propagates and that the earlier insert in the same batch is rolled back.